The list adapters and their click handling refer to the RecyclerView base classes through unclear short names such as k0_2, and call terse methods like c(), a(), d() and e() rather than the standard RecyclerView.Adapter API. This makes the code hard to read, hard to maintain, and tied to names that the stock AndroidX library does not provide. The adapters, activities and the shared row click listener should work against the public RecyclerView API, with their behaviour unchanged.

Right now ListItemClickListener keeps its adapter as a k0_2. In onClick it switches on the action code and casts the adapter to a concrete type. Case 0 casts it to HistoryAdapter. In the selectable case it sets selectedPosition and then calls c() to refresh the rows. The adapters themselves extend k0_2 and override a(), d(i1_2, int) and e(RecyclerView). Those map to getItemCount, onBindViewHolder and onCreateViewHolder, and c() is notifyDataSetChanged. Only the naming is the problem, so I want a rename that leaves behaviour alone, not a redesign.

In this file I type the adapter field, the constructor parameter and the local in onClick as RecyclerView.Adapter, and I replace c() with notifyDataSetChanged(). I use the raw RecyclerView.Adapter type rather than a generic one because the listener serves several adapters and casts per action anyway. The adapters now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the casts still type-check. The same change has to land in the adapters, in MainActivity and HistoryActivity, which hold adapter fields and refresh them in onResume, and in any other file that imports k0_2 or i1_2. Holder access moves from holder.a to itemView, and onCreateViewHolder takes ViewGroup and viewType. A test should check two things: a click on a history row still opens the record at its position, and a tap in the selectable list updates selectedPosition and redraws the outline.